NotificationHelper no longer compiles: it still calls the old helper methods for the default reminder time, scheduling the reminder and opening a received link. Those methods have been renamed on the shared helper. Alarm ("ALA") and link notifications must keep working exactly as before.

In the "ALA" case, NotificationHelper reads "verTime" from preferences, falling back to the helper's default time. It reads "verFreq" with "day" as the fallback, then schedules a reminder with id 1, the tag "MothersWicked", and the key "verTime". In the link case, once canNotify passes, it logs a "Notification"/"Received" analytics event and opens the link. The helper now calls these operations defaultTime, scheduleAlarm and openUrl, so the old calls getDefaultTime, scheduleReminder and openLink probably no longer resolve.

I only rename the three calls. Every argument and its order, the preference keys and fallbacks, and the canNotify guards stay as they are, so behaviour does not change. I still need to check that each new method has the same parameter list, and search the project for other callers of the old names. A test should confirm that an "ALA" message still schedules with the stored or default time and frequency, and that a link message still opens the URL only when notifications are allowed.